Several of our Robolectric test classes each carry private copies of the same small helpers: finding the view of the screen on top, typing into a field, clicking a text in the latest dialog, picking a birthday in the date dialog, and tapping a button on the pride tab without tripping its double-tap guard. The copies have started to drift. One test even waits a fixed 450 ms between taps instead of waiting for the tab's guard. Please make these helpers shared by all app tests, so every test drives the screens the same way and new tests don't copy them again.

Right now the account jobs test defines its own private `top`, `view`, `type`, `dialogRoot` and `tapPride`. It clicks dialog buttons with `findText(dialogRoot(), ...)`, and it opens the birthday `DatePickerDialog` by hand: click `birthday_edit_text`, idle, cast `ShadowDialog.getLatestDialog()`, `updateDate`, press `BUTTON_POSITIVE`, idle. The registration third-step test has the same `top`/`view`/`type` plus a private `pickBirthday`. The stations test has a private `inDialog`, and the push test spells out the decor-view lookup inline. The transaction test sets five tutorial flags in `SharedPrefFacade` by hand and throttles tile taps with a wall-clock wait, even though `tapPride` already knows how to wait on `isCanClick(false)`.

The cause is that `AppTestCase` offers only `findText`, so each test grew its own layer on top of it. I'll move that layer into `AppTestCase` itself: `inDialog`, `top`, `view`, `type`, a `text(View, int)`, `tapPride`, `pickBirthday` and a `prideTutorialsSeen` that sets the tutorial flags. A separate utility class would also work. But `tapPride` and `pickBirthday` rely on `waitFor` and `idle`, which live on the base class, and every one of these tests already extends it, so the base class is the natural home. `findText` becomes static (and public) so the static `inDialog` can call it.

In this account test that means deleting the private `tapPride`, `top`, `view`, `type` and `dialogRoot`. Every `findText(dialogRoot(), x)` becomes `inDialog(x)`, including the one inside `assertDials`, and the birthday steps in the registration flow collapse to `pickBirthday(activity, 1980, 0, 31)`. The logout still idles after pressing OK. The now-unused imports (`DatePickerDialog`, `DialogInterface`, `CustomViewPager`, `MainFragmentPageAdapter`, `BaseFragment`) go. I keep `dialogText` and `last` here because they are specific to this test. I also keep the private `text(MainActivity, int)`. It only overloads the base `text(View, int)`, and a `MainActivity` is not a `View`, so calls stay unambiguous.

A few edge cases. `inDialog` dereferences the latest dialog just as `dialogRoot` did, so it throws if no dialog was ever shown. `findText` still returns null when the text isn't shown, and the caller's `performClick` would fail loudly in that case. Both behave exactly as before, and that's what I want in a test. `view` still looks only in the fragment under `getCurrentCBTag()`, because hidden screens below keep views with the same ids. Moving it must not turn it into an activity-wide `findViewById`.

Other files need work too. The registration third-step test drops its copies and imports. The stations test drops its private `inDialog`. The push test's `tap` calls `inDialog`. The transaction test calls `prideTutorialsSeen()` in setup and `tapPride` in `open`, and drops its own `text(View, int)`. One behavioural change there is intended: `open` no longer waits a fixed 450 ms. It waits for the pride fragment to accept clicks and then idles, and it now finds the tile through the top screen instead of `mActivity.findViewById`. That is probably more robust, but the tile ids need a look to confirm they resolve from the top fragment. The rest of the project may have its own copies of these helpers, and those should be checked as well.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suite passing unchanged. The account flows should still reach the registration steps, the password dialogs, dialing support and logout. The registration third step should still reach the fourth step with the picked birthday. The transaction tiles should still open on the first tap after the guard clears, with no flaky double-tap rejections.